The drawer tab tests no longer cover how the tabs behave. Today the interview tab test assumes the tab simply opens, but a user who has not bought interviews is first sent to the interview guide. The study plan test assumes a plan already exists. Nothing checks that recorded interview answers are submitted and reach the file host. Nothing checks that a wrong note made on a detail screen appears under Mine and is cleared by logging out. The suite should exercise these paths against the local server, so that regressions in purchase, plan, upload and logout handling are caught.

At present, the zhiboke alert test taps the positive button and then expects the interview tab to be selected. The study plan test opens the plan tab and expects its first group to be expanded. The interview pager test only checks that the interview fragment is shown and that the subject text is filled in. Nothing opens Mine's daily list, and nothing exercises logout. These tests now rest on assumptions the app no longer meets. A user who has not bought interviews is first taken to InterviewGuideActivity. The plan tab probably needs a plan stored for this user on the server, or it sends the user to set one up.

I want the tests to walk the same paths a user does rather than forcing state on the drawer. For the alert, I take the next started activity, check that it is the interview guide, and then put the store prefs into the bought state. I write the prefs the way a purchase would leave them and hand the activity an OK result through receiveResult. After that, the existing checks still apply: the interview tab is selected and the alert timestamp is stored. This pins both the not-bought detour and the return. I could set selectedTab directly instead, but then the guide hand-off would go untested.

For the study plan, I could seed local storage. I would rather ask the local server for the user's plan with the getPlan action, using the stored unique_user_id. That way the plan exists where the app will look for it, just as it would after the set-up screen. The interview pager test starts in the bought state for the same reason.

The upload check needs some care. The interview questions sit in folders under files/interview, and the app probably looks for a recording in a folder named after the user's id. So I write a one-byte .amr into each question's folder, click interview_submit, and confirm the dialog. The upload happens off the main thread, so I use LocalRun.await, which the other test classes already use. It waits until the local server has stored a zip for at least one question, under the user_answer path for the user's id and that question. I check for any question rather than all of them, because I am unsure whether submit sends every question or only the current one; that still needs a look.

The new wrong-note test builds a DetailActivity around a small topic whose answer is A. It clicks the second option, which is a wrong choice, so the app should keep it as a wrong note. The test then opens Mine with a shared helper, mineDaily. The helper clicks mineTab, idles the looper, and takes lvStore from the pager's second page. I reuse it for the fresh drawer after logout. Tapping the first row must start a detail screen whose dictionary id is "77". After choosing logout from the options menu, I build the drawer that logout starts. I check that its menu offers "登录", that Mine's daily list is GONE, and that the plan tab now leads to the set-up activity with the "studyplan" action. This shows that logout drops both the notes and the plan.

These tests need ViewGroup, RoboMenu and URL imports. If the study plan or interview setup shifts again, these server-side fetches and pref writes are where I will look first.